Quest loading quietly reshapes the quest table. When the resource lists fewer than six quests, the table is padded with invented, permanently blocked placeholder quests. A quest whose data block does not read back completely is silently replaced by one of these placeholders. The table therefore never matches the resource, and broken data goes unnoticed. The quest table should hold exactly the quests the resource lists, in order, each with the data it carries. Saved games should then follow that same table instead of carrying their own count and tolerating a mismatch.

Today loadQuests builds a local table. It reads the header count and each quest's offset and size, closes the stream, then calls loadData on every quest. Any quest whose completeActions or hints came back null is dropped. Afterwards the table is grown to at least six entries, every empty slot is filled from emptyQuest, and the result is assigned to quests. emptyQuest fabricates a quest with an empty title, a single precondition of type 4 and allowed set to false, so it stays blocked. The padding exists only because the in-game screen reads quests 4 and 5. The effect is a table whose length and contents can differ from the resource. A malformed block looks like a locked quest rather than a fault.

I want the table to mirror the resource directly. The header read writes into quests itself, with one Quest per offset and size pair, and the stream is closed. After selectedId is reset, one pass calls loadData on each quest and a second pass calls updateState. emptyQuest and the six-entry padding go away, along with the null checks after loadData. The InputStream import is then unused. I prefer this to keeping the filler behind a flag, because the filler only hides resource problems that should be fixed in the data. I still need to check that the resource really lists at least six quests and that the in-game screen is fine with that. The stream must still be closed before loadData runs.

Saving has to follow the same shape. SpriteBank.save stops writing the quest count and per-quest progress length. load reads state, remaining, activeTime, allowed, unlocked and the progress shorts straight into each existing quest. Game.stage is saved and restored without the null fallback. A test should load a known resource and check that quests.length equals the header count and that no placeholder quests appear. It should also check that a save/load round trip restores each quest's state and progress exactly.